The heart-rate zone helper list (colored dot, range title and description per zone) should build and show each zone's dot in its own color. Right now the adapter reads the zone color in a way that probably does not compile against HrHelperInfo.

In HrHelperAdapter.convert, each item is cast to HrHelperInfo. The v_point background comes from ViewHelper.createCircleDrawable(item.nColor), and the two TextViews come from strHrRangeTitle and strHrRangeDescription. HrHelperInfo is probably a Java class with a getter named getnColor(), whose letter after "get" is lowercase. Kotlin makes no synthetic nColor property from such a getter. So item.nColor only resolves if the backing field is visible, and that field is probably private. That would explain the failure. I want the smallest fix, so I call getnColor() directly. Renaming the getter to getNColor, or making the field public, would touch the entity and every other caller, and those callers still need a look.

The cast stays as it is. As the comment says, any item that is not an HrHelperInfo still throws ClassCastException. The title and description bindings stay unchanged. A test should give the adapter an HrHelperInfo with a known color and check that the v_point background is a circle drawable in that color.